The task service still goes through the AndroidX compat helper just to promote itself to a foreground service. We want it to use the platform's own foreground-start call so the service no longer depends on that compat class. Notification, id and data-sync type must behave exactly as they do now.

Today `TaskService` creates its low-importance notification channel and then calls `ServiceCompat.startForeground` with `this`, the notification id, the built notification, and a type. The type is `FOREGROUND_SERVICE_TYPE_DATA_SYNC` on SDK 29 and above, and 0 otherwise. The compat call is the only reason this spot needs the AndroidX helper. I want to call the service's own three-argument `startForeground` with the same id, notification and type expression, and leave the channel setup and the worker startup that follows untouched.

One catch needs care. The three-argument `Service.startForeground` overload only exists from API 29, while the type expression still allows for SDK levels below 29. I need to check the module's minimum SDK. If it is below 29, the call must be guarded, falling back to the two-argument form, or the minimum must be raised in the build files, which probably change alongside this. The `ServiceCompat` import should go, and I should check whether anything else still uses the compat library before dropping the dependency. A test should confirm the service reaches the foreground with the expected notification id on both an API 29+ device and the lowest supported level.